Several local names in the app are misspelled or misleading, which makes the code harder to read. One example is the QQ Zone share view held in a variable called aaZoneTextView. These names should be cleaned up so each one says what it holds, with no change in behavior.

In ShareManager, the TextView looked up from R.id.qqzone_textview is stored as aaZoneTextView. Its siblings are qqTextView, wichatTextView and circleTextView, and its click listener calls shareTo with "qqzone". The "aa" prefix looks like a typo, and a reader could take it for a separate target. I rename the variable to qqZoneTextView in its declaration and at the setOnClickListener call. The resource id and the "qqzone" argument stay exactly as they are.

This belongs with similar renames elsewhere. In BaseTitleManager, parentView becomes parentActivity and mBackwardbButton becomes mBackwardButton. In DetailAdapter, messagers becomes messages or tags. In PoemListAdapter, viewCode becomes position. None of this changes behavior. The variable is local to the method, so nothing outside ShareManager refers to it. The only real check is that it compiles and that tapping the QQ Zone entry still shares to "qqzone".